The helper that turns a user's online status code into display text is called an error-message helper, yet it only produces labels like "active" or "busy". That misleads anyone reading the follow, rank, missed-call and home adapters. Rename it to reflect online status, without changing behaviour.

In this follow adapter I take the item's status and set the label text from ErrorMessageKt.getErrorMessage(status). The view is visible only when ErrorMessageKt.isActiveCode(status) holds. The Kotlin file behind this, through its JvmName, maps codes to strings such as StringIds.active, and per its comment unlisted codes get the busy text. Nothing in it is about errors. The name is simply wrong, and it is spread across Java and Kotlin callers. I am renaming the file's JvmName to OnlineStatusKt and the function to getOnlineStatusText. I keep isActiveCode as it is, since its name already fits.

Java callers reach the helper through the JvmName class, and Kotlin callers import the top-level function. Every import and call site has to move together, or the build breaks. That covers this adapter, HoFollowAdapter, NewRankListActivity, the rank adapters, HomeListAdapter, MissedAdapter and RankFragment. There is no behaviour change. A test should check that getOnlineStatusText(1) still returns the active string and that an unlisted code like 10002 still gets the busy text.